When the dispatch callback merges an earlier stored failure with an incoming error, it goes through an unclearly named helper, `com.bumptech.glide.c_2.e`. That hides what the merge does. The code should record the extra error on the stored failure in a plain, readable way, so the failure-handling path is clear to maintainers.

Inside the block synchronized on bridge.lock, the merge keeps prev when it exists. Otherwise it takes the incoming error, unless that error is a CancellationException. When both are present, a cancellation in incoming is dropped. Any other incoming error is handed to com.bumptech.glide.c_2.e along with prev, and prev is still returned. That helper's name says nothing about what it does. It most likely attaches incoming to prev as a suppressed exception, but I should check its body before replacing it. I will call prev.addSuppressed(incoming) directly, which states the intent and removes the reliance on that opaque helper. The comment should say the error is added to prev as suppressed.

Everything else stays as it is. The returned value is still prev, cancellations are still discarded, and the ShutDown transition is still written under the same lock. addSuppressed throws if the two are the same instance, so I need to confirm that prev and incoming can never be the same object, or that c_2.e already behaved that way. A test should cover three cases. First, a non-cancellation incoming error ends up in prev.suppressed. Second, a CancellationException in incoming is not attached. Third, when prev is null, a cancellation alone yields no stored failure.